The file service implementation no longer fits the rest of the cloud-config code. It still uses the old logger and provider types, the old observable notify call, and the old transaction-style provider check. Other files have already moved to the new logging, provider and manifest-file APIs. The service needs to build and deliver file updates against those APIs, and it must be usable as a public class.

FileServiceImpl takes the CloudConfigCtrl and a Logger2. When a provider reports a changed file for a configId, it updates fileMap only if the file differs from the stored one. It then notifies just the observable keyed by that configId and logs the change. A second branch does the same for providers that are SqlTransactions, through setTransactionListener, and the equality check keeps a dual-role provider from notifying twice. The trouble is that Logger2 now comes from logging.CloudLogger and the provider type from api.EntityProvider. Observables are fed through emit rather than onNext. In CloudConfigCtrl, SqlTransactions is now an alias for ComponentRegistry, so an is-check against that name would probably test the wrong type. The type whose file updates matter here is ManifestFileProvider, and its hook is setFileListener.

I keep the body's names Logger2 and Provider by importing the new types under those aliases, which the other migrated files do too. That keeps the edit small instead of renaming every use. I drop internal because the class has to be reachable outside the module, though which callers need that still needs a look. Tests should check that only the matching configId's observable receives the emitted file. Repeating the same file must not emit again, and a provider registered through both paths must notify only once.